QuickResponseEditDeleteFunction and its sibling callbacks implement gm.l_2 and return rl.a0_2.a. Both names are unclear and don't say what the classes are. The callbacks should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so they read clearly and match the rest of the codebase.

The class takes an int position, and the mode field decides what happens: mode 0 edits the quick response at that position, and any other mode deletes it. The first four responses are defaults and stay protected. invoke casts its argument to Number and returns a local unit value, which today is rl.a0_2.a. From how it is used, gm.l_2 is probably Function1 and rl.a0_2.a is probably Unit.INSTANCE, but the names hide that. I'm switching the implemented interface to kotlin.jvm.functions.Function1 and the local to kotlin.Unit.INSTANCE, with fully qualified names, since the file has no imports for them. The switch body, the mode handling and the default-response guard stay as they are.

This has to be done everywhere at once. ContactsNumberCallback, CallActivityActionFunction, PhotoPermissionCallback, CallRejectAction and the other callbacks need the same swap, or callers expecting one type will get the other. I should also check that every place that passes these objects, and every place that checks their return value, now expects Function1 and Unit. A test should confirm that editing and deleting still return Unit.INSTANCE and still leave the first four entries untouched.